The literal expression for a full turn, 2 times Math.PI, is written out again and again across the codebase: in R2's angle normalisation and winding-sum code, in the circular-mean helpers in CA, in a coordinate azimuth conversion, and in a topside profile formula. Code that normalises angles or computes periodic means should use one shared, named value for a full circle, so the intent is clearer and all sites stay consistent.

In R2, rotationAngle adds 2*Math.PI when the phase difference is negative. The comment notes the difference lies in (-2PI, 2PI), so a single shift lands it in [0, 2PI). phaseAngle does the same with atan2's (-PI, PI] output. The roundtrip-direction loop negates rotationAngle results and shifts negative ones up before adding them to sum and comparing against MAX_ANGLE. All of these spell the constant out inline. The other files repeat the same literal for their coefficients and azimuth. I'll replace each occurrence with ExtMath.TWO_PI rather than adding a private constant per class. A per-class constant would keep the duplication, and ExtMath is probably already the shared math helper. Its definition and the imports in each file still need checking.

The behaviour must not change. If TWO_PI is defined as 2*Math.PI, the result is bit-identical, since multiplying by 2 is exact. Negation and the single-shift assumption stay as they are. A test should pin phaseAngle for negative atan2 quadrants to values in [0, 2PI). It should check that rotationAngle gives the same results as before for a few vector pairs, and that the backward-roundtrip detection is unchanged.